The HTTP transmitter misbehaves in three ways. First, when the constructor is given a null response host or port, it wipes out the export URL and port that were already read from configuration. Second, a transmission that the server rejects with an HTTP error status is treated as a success, and the connection is never released. Third, in zip mode, passing more than one file makes the whole JVM exit, which kills any host application. The wanted behaviour: configured defaults survive null arguments, failed posts surface as errors the caller can handle, and a bad zip input is reported to the caller instead of terminating the process.

Today the field initialisers set exportURL and exportPort from EPASSConfig, and the constructor then overwrites both with _responseHost and _responsePort without any condition. So a caller that passes null to mean "use the configured value" ends up with null. The comment above the initialisers even describes this as the intended behaviour, but it reads as a trap rather than a design choice. The fix is for each value to fall back to its configured default when its argument is null. That comment also has to be reworded so it no longer claims unconditional replacement.

In transmit, the return value of httpclient.executeMethod is discarded. The response body is printed, and the method returns normally whatever the status is. The postMethod is never released, so a pooled connection probably stays tied up. transmit already declares IOException, so throwing an IOException when the status is at or above HttpStatus.SC_BAD_REQUEST fits the existing contract and needs no signature change. I still print the body before the check, because it is likely the only diagnostic the server returns. I put the whole exchange in a try/finally that calls releaseConnection, so the connection goes back on success, on an error status, and when executeMethod itself throws. A status check in the 3xx range is an option, but redirects are not clearly failures, so the 400 threshold is the conservative choice.

In setupFile, zip mode rejects a non-null fileMap or more than one token, then logs and calls System.exit(1). That is unacceptable inside a library path. Throwing IOException would change setupFile's declared exceptions, and I'm not sure of its signature or other callers. IllegalArgumentException is unchecked and describes the problem accurately: the caller supplied invalid input. I keep the existing log message and reuse its text for the exception. Because transmit calls setupFile(attachment, file) with a non-null map, any non-empty attachment in zip mode now throws out of transmit. The comment there should say so rather than mention exiting the JVM.

Edge cases: an empty attachment presumably produces no tokens and may never reach the zip check. That needs a look to confirm it still passes cleanly. Callers that previously relied on the process dying will now see an exception. I should check whether anything catches Exception broadly and carries on.

Tests should pin down four things. A null response host or port leaves the configured values in place, and non-null ones override them. A mocked 4xx or 5xx response makes transmit throw IOException, while a 200 response does not. The connection is released in both cases. Finally, zip mode with two files, or with a file plus an attachment, throws IllegalArgumentException and the JVM keeps running.